Several Robolectric tests and a demo each repeat the same steps to get a bound row from a home list: look up the adapter, create a view holder for the position's type, then bind it. The duplicated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is that tests can ask a list for its bound row at a position in one readable call.

Right now the banner view holder test builds a HomeContentAdapter into a local variable, then calls createViewHolder with the list as parent and getItemViewType(0), then bindViewHolder at 0. The sub-nav, data-module, follow-live and demo code repeat those steps, and HomeContentFragmentTest has its own private bind helper that returns only the itemView. Each copy can drift, for example by passing one position to getItemViewType and another to bindViewHolder.

I'll put one extension on RecyclerView in the shared test helpers, next to waitUntil. It creates and binds a holder through the list's own adapter and returns the ViewHolder, not just the view, because some callers check the holder's class, such as DoubleLiveViewHolder. That means each test that built its own adapter sets list.adapter first and then asks for the row, and the private bind helper goes away. In this test the list never gets a layout manager, but creating and binding through the adapter probably doesn't need one. The current assertions on the banner's behaviour after the visibility dispatch should keep passing without changes.